When groups are synced, the groups the server still has and that already exist locally go into the final result list only sorted, not turned into local group rows. The list handed to the stored-row diff then mixes entity types. Kept groups can probably be treated as deleted, and their memberships removed with them. Kept groups should be carried through as proper local group rows, so only groups that are really gone get deleted.

Right now `keptAndUpdated` goes through `Streams.of`, is cast to `OrderedStream`, sorted with `ResultMapper.ORDER`, and collected into `finalResults`. Sorting never converts the elements. The kept items stay whatever the server metadata made them, while `groupsDao.diffWithStored(finalResults)` works with `PickerGroupEntity` rows. The cause is a missing map step: the sort sits where a conversion belongs. My fix is to stream `keptAndUpdated` directly and map each element with the `ResultMapper` kind that yields `PickerGroupEntity` (`MAPPER_10`). I collect with `CaseList.ListCollector` as before. That lets me drop the `app.stream` imports. Most of the sibling sync tasks follow the same map-then-collect pattern, so I keep them consistent rather than keeping the custom ordered stream. The id extraction for `existingGroups` becomes `ValueMapper.MAPPER_4`. I need to confirm it yields the same ids `TO_ID` did.

Dropping the sort changes element order. I should check that `diffWithStored` and `sync` match by identity, not by position. An empty kept list simply adds nothing. A test should sync a server list where some groups already exist locally. It should assert that they survive, keep their memberships, and appear in `finalResults` as `PickerGroupEntity`. Groups missing from the server should still be deleted.